The order tests open the order list by handing whatever intent the tap last started straight to Robolectric.buildActivity for MyAllOrderActivity. If the tap actually launched a different screen, or the wrong entry was tapped, the test builds the order list anyway and fails later in a confusing way, or passes for the wrong reason. The tests should instead fail right away when the started intent does not target the expected activity. The fully qualified shadowOf calls should also be tidied.

In OrderRulesTest the helper taps the "my" tab, taps the given entry, idles, and then passes Ui.lastStarted(main) directly to Robolectric.buildActivity(MyAllOrderActivity.class, ...). buildActivity uses the class I pass it, not the intent's component. So whatever the app really launched, the test drives MyAllOrderActivity. A wrong entryId or a changed navigation target therefore goes unnoticed, and the failure shows up later as a timeout in Backend.await on the item count. The cashier and evaluation paths in the same file already check cashier.getComponent().getClassName() before they use the intent. The order-list entry is the odd one out.

I'll put the intent in a local, assert that its component class name equals MyAllOrderActivity.class.getName(), and then build from that same intent. MyOrdersTest and ChatTest's openMessages get the same guard, because they have the same blind spot with MyAllOrderActivity and AccountMessageActivity.

I could compare the intent with something like shadowOf(main).getNextStartedActivity(). That would be a different lookup from Ui.lastStarted, though, and matching the existing component-name assertions keeps the style the same everywhere. If lastStarted ever returns an intent with no component, getComponent().getClassName() throws. That still fails loudly, which is acceptable in a test.

The file already calls org.robolectric.Shadows.shadowOf fully qualified in two places. I'll add a static import and shorten those calls, with no change in behaviour. What the assertion pins down is that tapping the entry really navigates to the order list before any row-count or layout checks run.